Zipping a log folder can leak open file handles. If anything fails while the archive is being written, or while a single file is being copied into it, the output stream or the input stream never gets closed. Over repeated backups this can exhaust descriptors or leave a truncated archive locked. Every stream should be released on every exit path.

Right now zipFolder opens a FileOutputStream, wraps it in a ZipOutputStream, recurses through addFolderToZip, then flushes and closes. Any exception from the recursion skips the close. The per-file branch has the same problem: it opens a FileInputStream, calls putNextEntry with the path (with "X123/" stripped) plus the file name, and copies 1024-byte chunks. It closes the input only after the loop, so a read or write failure leaks it. I'll switch both spots to try-with-resources instead of try/finally blocks with explicit close calls. That is shorter, and it keeps the original exception if close also throws.

I'll construct the FileOutputStream inline inside the ZipOutputStream resource. The one gap is that if the ZipOutputStream constructor itself threw, the raw stream would leak, but that constructor is unlikely to throw. Closing the zip closes the underlying stream, and the explicit flush can stay. Entry naming and the empty-folder behaviour stay as they are. A test should zip a folder and check the entries and that the archive can be reopened. A failure case, ideally an unreadable file, should not leave the destination locked.